The EBML varint reader and its neighbours take their input through a type and method whose names are unclear (`l_2`, `c`). That makes the parsing code hard to read and maintain. They should use the ExoPlayer extractor input type and its readable method names directly, with no change in behaviour.

Today `VarintReader.readVarint` takes an `l_2` input. In step 1, while `state == 0`, it calls `input.c(buffer, 0, 1, allowEndOfInput)` and returns -1 when that reports failure. Nothing in the name `c` says whether it reads, peeks or skips. The arguments and the -1 handling match `ExtractorInput.readFully(byte[], int, int, boolean)`, so I switch the import and parameter type to `ExtractorInput` and call `readFully`. The end-of-input contract stays as it is.

This only works if every collaborator moves to the same type. `EbmlEventHandler.binaryElement` and `EbmlSniffer` change together with it: the sniffer's peeks go to `peekFully`, `advancePeekPosition` and `getLength`, and its scratch buffer becomes a `ParsableByteArray`. The remaining call sites probably need a look too. A test should pin that a one-byte varint such as 0x81 still decodes, and that an empty input with allowEndOfInput returns -1.